Email settings loaded from the database come back without their plant, even though each stored setting belongs to one. Code that reads these settings cannot tell which plant a setting applies to. Loaded email settings should carry their plant so plant-specific behaviour works.

The load query in PDEmailSetting selects EMAILSETTING_ID, DOCUMENTTYPE, FROMACCOUNT, TOCC, TOBCC, SUBJECT, BODY, SYSTEMUSER_ID, TIMESTAMP, TOACCOUNT and DELAY. The row mapping reads those columns positionally with a running index. The PLANT_ID column is never fetched, so every EmailSetting built here has no plant set, or whatever default the object holds. I add PLANT_ID to the select list and call emailSetting.setPlant(new Plant(rs.getLong(index++))) in the matching position. Wrapping the id in a bare Plant mirrors how a reference is carried without loading the full plant.

Because reading is positional, the new column has to sit in the same slot in both the select list and the mapping. I place it right after BODY and before SYSTEMUSER_ID in both. Otherwise every later field shifts and gets the wrong value.

A null PLANT_ID makes getLong return 0, so the setting gets a Plant with id 0. This probably needs a look if plant is optional. Insert and update paths probably need to write PLANT_ID too, which I still need to check. A test should load a setting with a known plant and assert both its plant id and that SYSTEMUSER_ID, TIMESTAMP, TOACCOUNT and DELAY still map to the right values.